Loading the music library leaks resources and can misbehave across threads. If reading any row from the media store throws, the query cursor is never closed. Reading a song's cover art never lets go of its metadata retriever, and loading a sound leaves our copy of the file descriptor open. Separately, a call from another thread made while the song list is still being built can find the list marked as ready before it exists. Each of these resources should be released whether or not reading succeeds. A query arriving mid-build should get the finished list.

In the song adapter, the loading code queries `EXTERNAL_CONTENT_URI` with no projection and walks the cursor with a `moveToFirst`/`moveToNext` loop. For each row it reads the id, title, artist, data path, album, MIME type and duration. It keeps only rows whose path is longer than four characters and whose last three characters, lowercased, are "mp3" or "wav". The cursor is closed once, after the loop, guarded by a null check. That close only runs when the loop finishes normally.

Several reads in the loop can throw. `getColumnIndexOrThrow` raises if the DATA or DURATION column is missing. `getColumnIndex` returns -1 for an absent column, and reading at that index can fail. A row whose path is null makes `Url.length()` throw. `AddSong` can fail as well. In every one of those cases the exception leaves the method with the cursor still open, holding a window and a connection to the provider until it is collected. The fix I want is narrow: the cursor must be closed on every exit path. The exception should still reach the caller as it does today.

I will wrap the existing null check, the `moveToFirst` call and the whole loop in a try block. The null-guarded close moves into a finally block. try-with-resources would be neater, but I would have to confirm the project's minimum API level supports it for `Cursor`, and a plain finally works everywhere. It also matches how I plan to handle the retriever in `Song.getPhoto`. I am deliberately not catching and skipping bad rows. That would quietly change which songs appear, and it is a separate decision. The filtering rules, the float duration division and the order in which songs are added all stay exactly as they are. Only the indentation moves.

The same class of leak appears elsewhere, and I want it fixed together. `Song.getPhoto` creates a `MediaMetadataRetriever` and never releases it. The retriever should be released in a finally block, with `release` itself guarded, because that method already swallows every exception. In `AndroidTool`, the sound-loading path hands an `AssetFileDescriptor` to `soundPool.load` and never closes it. SoundPool keeps its own copy, so ours can be closed once `load` returns.

`getMusicList` currently sets `isgetMusicList` before constructing the `SongAdapter`. A second thread can therefore see the flag set and use `songAdt` while it is still null. The assignment has to move after the adapter is built, and the field should become volatile so the write is visible across threads. One edge remains: two threads could both see false and build the adapter twice. That wastes work but does not hand anyone a null adapter. Making it strictly once would need locking, which I am leaving out here.

For tests, the cross-thread case is worth pinning down. A content provider registered for `MediaStore.AUTHORITY` can block in `query` until released. `getMusicList` then runs on one thread while `getAlbumCount` is called from another, and the second call should return 1 once the query answers. For cover art, a shadow of the retriever that counts live instances should read the same count before and after `getPhoto`. For the cursor itself, a provider returning a cursor with a row that throws would let a test check that the cursor ends up closed even though the exception still surfaces.